The provider list from the dispatch backend now says, for each provider, what it needs from a booking, such as job fields that must or may be filled. The app drops that information, so the booking flow cannot ask the rider for what a provider requires before booking. It should keep each provider's requirements along with the rest of its listing.

Right now the ProviderListItem constructor reads the id, card pay processor and the "vehicle_types" array into mProvider, mCardPayProcessor and mVehicleTypes, and ignores everything else in the entry. The backend also sends a "reqs" array, so I want each item to carry a list of Requirement objects. The booking flow fragment can then read it when it asks for booking details. I'm parsing it with Requirement.fromJSON, which gives back a JobFieldRequirement for type "field" and null for any type the app doesn't know.

Older backends may not send "reqs", so I use optJSONArray and guard the loop with a null check rather than calling getJSONArray, which would throw and lose the whole provider. Unknown requirement types are skipped, not failed on, so newer server kinds don't break listing. A non-object entry in the array would still throw JSONException, the same as for vehicle types. Tests should cover three cases: a missing "reqs" key gives an empty list, an unknown type is skipped, and a field requirement keeps its field, node and optional flag.